The calendar screen has two problems. First, selecting one date and then quickly another can leave the Chinese almanac panel showing the first date's details. This happens when the reply for the earlier date arrives after the reply for the later one. The panel should always reflect the most recent selection. Second, when the calendar fragment's view is rebuilt, as when it returns from the back stack, the horizontal time strip comes back broken. It no longer shows its twelve fixed entries, split into cells as before. Both should behave as they do on first display.

Each selection calls getChinaData, which starts a new background thread, fetches the date info, and hands the parsed result to refreshChinaView. Nothing orders these threads. mChinesePartTime is written only inside the thread, after a non-empty response, and nothing ever reads it to decide anything. So whichever reply finishes last wins, and a slow earlier reply overwrites the later one. My fix is to record partTime as the latest request on the calling thread before the thread starts. When the response arrives, the thread compares its own partTime with mChinesePartTime and returns early if they differ. The field becomes @Volatile so the background read sees the main-thread write. I drop the old in-thread assignment, which also means an empty or failed reply no longer touches the marker. A serial executor would probably also work, but it would still spend time on stale requests and would change more code. The compare-on-return check is enough. The check comes before the empty-response handling, so a stale empty reply is dropped too. This assumes callers pass a distinct partTime per selection, which I should confirm at the call sites.

For the strip, initAdapter keeps adding the twelve entries to mListUse, which outlives the fragment's view. A recreated view therefore appends a second set. mAdapter is also non-null by then, so the new RecyclerView never gets an adapter or layout manager. I clear mListUse first, and I decide whether to build the adapter by checking whether recyclerView.adapter is null rather than mAdapter. That way each new view gets exactly one adapter, and later calls on the same view still only notify it.

For tests, I want a case with a slow reply for the first selected date and a fast reply for the second. After waiting past the slow reply, the panel should still show the second date. I also want a detach/attach cycle that checks the strip's adapter holds exactly 12 items and that the cells still split into three parts.